Robolectric tests that need to log in each fill the sign-in form on their own. DashboardTest has a private helper for it, while ServiceStatsTest repeats the same field-setting steps inline in more than one place. Sign-in steps should be written once and shared by all app tests, so a change to the login form only needs fixing in one spot.

Today DashboardTest keeps a private signIn(login, password, remember) that sets the username and password EditTexts, sets the rememberMe CheckBox, and clicks signIn. ServiceStatsTest copies those steps inline in openSource and in serverAwaySaysNoConnection. The copy in serverAwaySaysNoConnection never touches the checkbox, so it relies on whatever default state the rememberMe box starts in. I'll move the helper into the abstract AppTest base class as a protected method next to tapItem and openDrawerItem. That needs the EditText and CheckBox imports and lannero.app.R added there. Then both subclasses can call it and drop their now-unused imports.

One behaviour difference needs care. Calling signIn("demo", "demo1234", false) in serverAwaySaysNoConnection now explicitly unchecks rememberMe. Before, the box was left alone. Passing false probably matches the old intent, but I should check the box's default in the layout. The helper doesn't idle after the click, as before, so the callers' waitUntil calls still do the waiting. The existing tests should pass unchanged.